Event rows in the events list sometimes show no icon. This happens when an item's type is not one of the recognised section names, or when no branch applies. Every row should show an icon, with the default module icon used whenever the type is not matched.

Right now the icon logic has a flagged or unflagged message case. After that, an `else if(type.length() > 0)` branch walks through `equalsIgnoreCase` checks for names like StudentInfo, Attendance, grades and blank. The last of these is `else if(type.equalsIgnoreCase(""))`, which sets `module_default`. That check can never be true, because the enclosing branch already requires a non-empty type. So any non-empty type that isn't recognised leaves `iv1` without a resource. Since adapters recycle their views, the row may even keep the stale icon of a row it was reused from.

I'll turn the outer condition into a plain `else` and the last inner check into a plain `else`, so all unmatched types fall back to `module_default`. An empty string now ends up there too. If `type` could be null, `equalsIgnoreCase` on it would throw, so I still need to check where it comes from. A test should confirm that an unknown type and an empty type both get `module_default`, and that known types keep their own icons.